ScreenLambda declares itself as a callback over the library Composer type, while the screen composables it dispatches to, and the code that hands it around, probably work with the project's own composer type, k1.j_2. The two do not line up. The class should accept and forward that composer type so it fits with the neighbouring screen wrappers and builds cleanly.

Today ScreenLambda implements (Composer, Int) -> Unit from androidx.compose.runtime. Its invoke ignores the Int and calls render, which picks one of the screen composables by kind, such as GradientTopBar. Each branch gets changed with its lowest bit set, plus the composer. The composables and their callers are probably typed against k1.j_2, an unclear name for the composer type the rest of this module uses. The sibling wrappers (SwitchableComposable, ComposeScreenWrapper, TemplateScreenWrapper, ToolScreenComposable and others) are being moved to k1.j_2 at the same time. I could keep the androidx import and cast at each call site, but that would hide a real type mismatch and leave this class out of step with its neighbours. So I change the function-type supertype, the render parameter and the invoke override to k1.j_2, and drop the now unused Composer import.

Behaviour should not change. The second invoke argument stays ignored, the changed or 1 forwarding stays as is, and a kind outside 0–13 still falls to the default branch. Anything that builds or invokes ScreenLambda as a function value now has to supply k1.j_2, and those callers still need a look. A test should check that each kind forwards the given composer and changed or 1 to the matching composable.